The project defines its own callback interfaces, ShiftCallback for one-argument lambdas and ComposableFunction2 for two-argument lambdas. They duplicate Kotlin's standard function types, and this makes Java and Kotlin interop awkward. Code and tests should use the standard Kotlin function types directly, with behaviour unchanged.

ShiftCallback and ComposableFunction2 stand in for one- and two-argument lambdas across the codebase. ComposeLambda and ComposableBlock implement ComposableFunction2. The arity check in ShiftSchedulerUtils maps these interfaces to 1 and 2, and Kotlin helpers such as withSideEffect and runSuspendingInvoke take them as parameters. Because they are not Kotlin's Function1 and Function2, Kotlin lambdas cannot be passed to them directly, so callers need casts. I am replacing them with kotlin.jvm.functions.Function1 and Function2 on the Java side, and (Any?) -> Any? style types on the Kotlin side, instead of keeping the interfaces as aliases or adapters.

This test file has two uses to retype. The SeekClampTask target becomes a Function1, and the lazy-start coroutine block becomes a Function2 that still returns Unit.INSTANCE. Raw types are enough here. The tests should still prove the same things: seek stepping and clamping record the expected values, and the block runs only when the coroutine starts. That would confirm the swap leaves behaviour unchanged. SeekClampTask's constructor probably has to accept Function1 now, and that still needs checking.